The helper for "rows belonging to the signed-in user" lives in many places under different names: UserConditions, UserQueries in several packages, and QueryConditions in several packages. Screens and workers should all use one shared class, so the current-user filter is defined once and behaves the same everywhere.

In this onboarding helper, the SET_PREF case checks for a declared wine preference. It counts UserWinePreferenceDao rows where UserId matches the current user, through UserConditions.forCurrentUser, and TypeOf equals DECLARED. Other screens reach the same condition through support.UserQueries, common.UserQueries, app.queries.UserQueries, or one of several QueryConditions classes. The method names differ as well: forCurrentUser, currentUserCondition, getCurrentUserEntity. These copies can drift apart, and each may read the signed-in user in its own way.

I'm consolidating into a single queries.QueryConditions, keeping the old method names as thin aliases of getCurrentUserEntity. That way callers only swap their import and class name, and no call sites need rewriting. Here that means forCurrentUser stays, and the TypeOf condition and the count() != 0 check are untouched. The new getCurrentUserEntity compares against CoreApplication.getCurrentUserId(), which is 0 when nobody is signed in. I still need to check that UserConditions behaved the same way in that case before I delete the old classes. A test should pin down that SET_PREF counts only the current user's DECLARED rows, and gives false when nobody is signed in.